The SAMOV grades tests open the module directly by the key "SAMOV", which bypasses how the app really reaches it. Users get there from the app's marks entry, with SIGMA configured from the app config. The tests should go that same way so they exercise the real path.

Right now both SamovTest cases call open("SAMOV"), and the class comment says the module is opened by the key "SAMOV". The shared SigmaTestSupport base is being reworked. It is moving from a standalone library configuration under a plain Application to the real app, with the campus user "student" signed in and modules opened through NavigationManager. The SAMOV tests should therefore enter the way a user does, through the marks destination. SigmaModuleTest's new marks test already uses openMarks() that way, with appConfig driving settings such as sigmaUnivToken.

I switch gradesWithFilterDetailAndCalendarExport and pushUpdatesTheGrades to openMarks() and update the class comment to match. The rest of each test should still hold: it waits for three subjects and expects "Redes", "Cálculo", "Álgebra", newest first. I probably need to check that the fixture's expedientes are still attached to the new "student" user, since the user the base class creates has changed. I also need to check that marks reach SAMOV without the university token flag set here.